On the chore assignees screen, searching while the list is scrolled down leaves the sticky header showing a group from a row the filter has just removed. The header should name the group of the rows that remain, whatever the scroll position when the search is typed.

At the moment ChoresAssigneesActivity calls updateStickyHeader() straight after adapter.populate(). The RecyclerView has not laid out the new rows yet at that point, so the first visible row it reads is probably still the old one. If the list was scrolled before filtering, that row may be gone, and the header keeps its stale group. The test hides this: it scrolls back to the top before searching and says as much in a comment. I post the updateStickyHeader() call on the recycler view so it runs after layout. The comment says the empty state changes with the data too, so posting probably also lets that be read correctly once the list settles.

In the test I drop the scroll-to-top workaround. Instead I scroll to the last item with scrollToPosition(itemCount - 1), idle the main looper, type "alex", idle again, and assert that the sticky header shows exactly "No reply (1)". That checks the header reflects the filtered list, not the pre-filter position. Idling after setText matters because the update is now posted.